Across the app, the layout mode that MainActivity passes to every fragment and adapter is a bare integer: 1 means portrait (phones) and 2 means landscape (tablets). These magic numbers are compared all over the code, and the comments repeat them. That is hard to read, and it is easy to get out of sync with the comparisons elsewhere. The value and every check of it should speak in terms of portrait and landscape, with no change in behaviour.

In PreviaFragment the orientation comes in through newInstance and the arguments bundle. onCreateView binds either the uniform and titular views or the formation image and buttons, and it decides with `orientation == 1`. The later Glide block repeats the same test. The comments state that both tests have to match, because whichever group is not bound stays null. MainActivity sets 2 for tablets and 1 for phones. I want to switch to Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE rather than define my own constants. Their values are 1 and 2, so anything stored in an existing arguments bundle keeps the same meaning after recreation. That lines up with the values Android itself uses, and it is one fewer thing to maintain.

The hazard is partial conversion. Both tests in this fragment have to change together, or the null-view invariant breaks. The same applies to the other users: EstadiosFragment's landscape header check, the adapters, EstadisticasFragment, and the test that calls DetalleEquipoFragment.newInstance with 1. I still need to grep for any remaining `== 1` or `== 2` comparisons on these fields. A test should check that portrait inflates the uniform views and landscape inflates the formation views, and that neither path dereferences a null view.